Storage permission results travel through their own storage-specific listener, which is described as a storage branch of the general permission listener. This duplicates the shared logic. Storage requests should report their outcome through the same general permission listener the rest of the app uses, without changing how callers receive results.

Right now StoragePermissionHelper asks Dexter for the whole set from requiredPermissions() in one call and hands the outcome to a StoragePermissionListener built from this helper and onResult. The comment calls that class PermissionListener's storage branch, so the storage handling probably exists twice. I want one implementation. I'll pass app.permission.PermissionListener to withListener and construct it with the helper, the onResult callback, and a mode value of 1 that selects storage handling. I'll update the comment so it just names PermissionListener.

PermissionListener needs a constructor that takes this helper, the callback and that mode. I'll check that its storage path behaves the same as the old listener, including what happens when a permission is permanently denied. After that, StoragePermissionListener can probably be removed if nothing else uses it. A test should confirm that granting all permissions, or denying some, calls onResult with the same values as before.